Several methods in the meeting manager carry needless temporaries that make them harder to read. The worst is in the dial path, where a local variable called `rsHost` hides the class field of the same name but actually holds the combined "host:port" string. A reader can easily mistake which value is passed to `jni.dail` and logged. The join, progress-time and attendee-parsing code also has leftover copies. I want these methods simplified with no change in behaviour, so that the code says directly what it passes and returns.

In `realDial`, the method copies `roomId` into `host` and builds `dest` ("rsHost:tcpPort") and `info` ("uid:pwd"). It then re-copies all three into final locals `roomid`, `rsHost` and `user` so the Runnable on `eventThread` can capture them. The local `rsHost` shadows the field `rsHost` that was just used to build `dest`. So inside the Runnable, `rsHost` means the joined host:port string, not the bare host. The behaviour is correct, but someone reading the `jni.dail` call or the debug format would assume the raw field. That is a trap for whoever edits this next.

My fix is to declare `roomid`, `dest` and `user` as final where they are first built, drop the intermediate copies, and pass `dest` directly to `jni.dail` and to the log call. Renaming the shadowing local to something else would also work, but the extra layer of copies has no purpose. Making the originals final removes both the shadowing and the duplication. `uid` stays as it is, since only the log uses it. The values handed to `jni.dail` are the same strings as before, and `iaxNo` is still assigned from the return.

The other spots are the same kind of cleanup. In the join path, `regId` exists only to be stored in `this.registerId`, so the register call's result can be assigned directly. In `getMeetingProgressTime`, `meetingProgress` is initialised to 0 and returned early when `callState == 0 || meetingStartTime == 0`. Otherwise it is set to `(System.currentTimeMillis() - meetingStartTime) / 1000`. Returning 0 and that expression directly keeps the same guard and the same integer division, so 90500 ms elapsed still yields 90.

In the attendee loop, each `attendees.getJSONObject(i)` is serialised with `toString()` and re-parsed into a new `JSONObject` before fields like `uid` are read through `has`/`getString`. That copy is only worth its cost if the loop mutates `ml`. The visible reads do not, but I still need to check the rest of the loop body to confirm nothing writes back into the object, since skipping the copy would then change the source array. If it only reads, using the element directly saves a serialise/parse per attendee and gives the same field values.

None of this should be observable, so tests should pin down existing behaviour rather than new behaviour. `getMeetingProgressTime` should return 0 when `callState` is 0 or when `meetingStartTime` is 0, and whole elapsed seconds otherwise. Attendee parsing should produce the same `MeetingUser` fields, including the empty-string default when "uid" is missing. For the dial path, a fake `jni` should see the room id, "host:port" and "uid:pwd" arguments exactly as before. The join path should still store the register return value in `registerId`.